The report screen's binding class no longer lines up with its click listener classes. It assigns the bound model to a field name that the report listeners (rule, back, commit, report type and chat) probably no longer declare, so the binding breaks the build. Clicks on the report screen must reach the current model again. This is part of a wider effort to make each generated-style binding match the field names its listener classes actually use.

When a model is present, the binding reuses or creates five listener objects: ReportRuleClickListener, ReportBackClickListener, ReportCommitClickListener, ReportTypeClickListener and ReportChatClickListener. It caches each one in a field and then points it at the model through a field called `value`. The local names do not match the classes well. For example, modelTextClickAndroidViewViewOnClickListener holds a ReportRuleClickListener, and the reason for that naming is unclear. I leave it alone, because only the assignment target matters here. The report listener classes probably expose the model as `viewModel` now, so each of the five assignments has to use that name.

I could rename the field inside the listener classes back to `value` instead. I don't want that, because the naming is mixed across the project. The file-helper and find-detail bindings also move to `viewModel`. The mine and near-detail bindings go the other way, to `value`. That suggests the rule is "match whatever each listener class declares", not one global name. For the report listeners that name is `viewModel`. I still need to check each report listener class to confirm it declares that field and reads it in onClick.

The null-model path sets the local listeners to null, which clears the clicks on the views. The cached listener objects keep the last model they were given. Nothing changes there. A check should first confirm that the screen builds. Then it should confirm that each of the five views calls into the bound model when clicked. Rebinding a different model should repoint the cached listeners, so clicks reach the new model and not the old one.